The transcoders in app.transcode are written against opaque, unclear types such as k_2, g7.c_2, s6.e_2 and b7.b_2. Their signatures do not match Glide's own transcoder contract, so they cannot be plugged into Glide directly. They should work with Glide's public Resource, Options and GifDrawable types.

Right now GifDrawableBytesTranscoder implements ResourceTranscoder<g7.c_2, byte[]>. It takes k_2 resources and an s6.e_2 options object. It reads the GIF's backing ByteBuffer through the chained field access toTranscode.get().a.a.a.getData(), copies that buffer into a byte array, and wraps the array in b7.b_2. None of these type names say what they are. The app's ResourceTranscoder interface is moving to extend Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder, with the transcode signature Resource<R> transcode(Resource<Z>, Options). That means every implementation has to match it, and DrawableBytesTranscoder's gifEncoder field also expects ResourceTranscoder<GifDrawable, byte[]>.

So in this class I am only changing the types. The type parameter becomes GifDrawable, the parameters become Resource and Options, and the result is a BytesResource built from the copied bytes. I am leaving the buffer-copy logic alone, including the p7.a_2 array reuse and the short .a.a.a field chain. Renaming those would need a look at how GifDrawable exposes its state, and that is separate work. A test should feed in a GIF resource and check that the returned bytes equal the GIF's data, and that the result is a BytesResource.